The date-range search panels in the work report, task and plan list screens, and the task write screen, call the shared date helpers with a bare `2` as the format style. Nobody reading these calls can tell what the `2` means or whether it matches the style used elsewhere. I want every such call to say by name which date style it uses. The dates on screen, and the parsing of button text back into dates, must stay exactly as they are today.

In this fragment the start and end search buttons are filled in three places. Two are the `onDateSet` callbacks, which build a `Date` with `FormatUtils.createDate` and pass it to `FormatUtils.date2string(date, 2)`. The third is the search-mode branch, which refills the buttons from `searchStartDate` and `searchEndDate`, using an empty string when either is null. The picked `Date` stays in the button tag until `searchComplete` applies it, so the text is display only here. The integer is probably handed on to `java.text.DateFormat` as a style. That needs a check in `FormatUtils`. In the JDK, `DateFormat.MEDIUM` is 2, so naming it keeps the current output.

I will use `java.text.DateFormat.MEDIUM` instead of adding a local constant or a new helper. It is the standard name for that value, and the helper's parameter is probably meant to take it. The import has to be `java.text.DateFormat`. `android.text.format.DateFormat` has the same simple name but does not define `MEDIUM`, so the wrong import would fail to compile.

The same literal appears in the sibling task and plan list fragments, and in the write fragment. In the write fragment `string2date` parses the button text back into a date for the picker and for `getStartDate` and `getEndDate`. There the parse style must match the format style exactly, or the date will not survive the round trip. Every call site should change together so the styles cannot drift apart. The other callers of these helpers also need a look. A test should check that `date2string` gives the same string with the named constant as with the old literal. It should also check that `string2date(date2string(d, MEDIUM), MEDIUM)` returns the same calendar day under a couple of locales.